The game canvas code is cluttered with explicit byte casts on plain numeric literals, in the static settings fields (language, sound, continue flag, setup, tutorial, level), in the reset routine that restores them, and in the high-score shift that clears a level entry. The casts make the code harder to read and suggest a conversion is happening when none is needed. I want these spots to read as ordinary assignments while keeping every field's type and value exactly as it is today, so saved settings and high scores behave identically.

Today every byte field in GameCanvas is initialised with forms like `(byte) 0`, `(byte) 1` or `(byte) -1`, and resetData repeats the same casts when it restores defaults and clears hiLevels. The high-score removal loop also writes `(byte) 0` as the fallback branch of a conditional that otherwise copies hiLevels[j + 1]. None of these casts change anything. Java narrows an int compile-time constant to byte on assignment when the value fits, and 0, 1 and -1 all fit, so each literal can be assigned directly.

The conditional needs more care than the plain assignments. When one operand is a byte and the other is an int constant that fits in a byte, the conditional's type is byte, so `cond ? hiLevels[j + 1] : 0` is still a byte expression and stores into hiLevels[j] without a cast. I want to keep the byte types rather than widen the fields to int. Widening would also remove the casts, but these values are probably written to and read back from storage as bytes, and changing the types would spread into code I have not checked. Only the casts go. The score, maxLives, lives and speed assignments next to them in resetData already use plain literals and stay as they are. The same cleanup elsewhere removes the unused seed locals in pickFreeDropLane and pickSpawnType and spells the sign-bit mask as Integer.MAX_VALUE.

A test should pin down behaviour, not syntax. After resetData, language, setupDone, tutorialChoice and level should be 0, soundChoice and soundOn 1, continueFlag -1, and every hiLevels entry 0. Removing a high-score entry should still shift the later entries down and leave 0 in the last level slot.